The fragments in this app module no longer build against the shared base fragment and the layouts they inflate. They declare the base class in different ways: no type arguments, or a binding type plus a ViewModel type. Some override a `viewModel` property while others override `getViewModel()`. They also refer to view ids that the layouts no longer use, such as `titleLayout`, `emptyState` and `crowdfundingRecyclerView`. The product tab, the home tab, the user page and the login page should all compile against one base-class contract and the current layout ids, with no change in behaviour.

Today `TabProductFragment` extends `KLBaseVBFragment()` with no type argument and overrides a `viewModel` property. `HomeFragment` and `DefaultLoginFragment` pass two type arguments, a binding and a ViewModel. `UserFragment` overrides `getViewModel()` with a nullable return. These cannot all match a single base class. The form I'm settling on is one type parameter for the binding plus an abstract `getViewModel(): KLBaseViewModel`. Part of that shape, the `getViewModel()` override, is already present in `UserFragment`. It also lets `UserFragment` keep its lazy `viewModels` delegate without redeclaring a property.

So in each fragment that has a `viewModel` property I keep the typed `viewModel` as a plain property, so existing call sites still get `TabProductViewModel` and not the base type, and I add an override of `getViewModel()` that returns it. The product tab casts `binding` itself in `onViewCreated`, so I pass `ViewBinding` as its type argument.

The second cause is the layout ids, which now use type-prefixed names. In the product tab that means `clTitle`, `rvInCrowdfunding`, `rvPrevious` and `emptyView.tvEmptyText`; the other fragments change their references the same way. Each rename has to match the generated binding exactly, and each needs a check against its XML. The status-bar padding logic stays the same: it still applies only when `statusH > 0` and still adds the height to 41dp.

A few related fixes belong with this. `UserFragment` imports `androidx.compose.runtime.changelist.a_2`, whose purpose is unclear, and calls `a_2.v(result)` on errors. I'll replace that with a toast of the exception message, since surfacing the error to the user is the evident intent. `crowdfundingAdapter` and `previousAdapter` lose `private`, probably because `TabProductListener` reaches into the fragment for item clicks. For the same kind of reason `productBanner` in `HomeFragment` becomes non-private; I should confirm which outside code reads these fields. A test should pin down that each fragment's `getViewModel()` returns the same instance as its typed `viewModel`. It should also check that the product lists keep their adapters across view recreation.